Loading saved tracking data has two separate paths for replaying events buffered before init: one when no saved file exists and one when it does. I want a single replay path, so that both cases behave the same and cannot drift apart.

Right now `loadData` reads the JSON and, when it is null, sets `dataLoaded` to true, replays `tracker.beforeInitPendingTrackings` through `updateInPendingTracking`, clears that string and returns early. When data exists, it logs the data, calls `tracker.setTrackingData`, sets `dataLoaded` and replays further down. That is the same sequence written twice. Any change to ordering or cleanup has to be made in both places. The comment also explains the early return as well as the ordering.

I am turning the null check around so that only the log and `setTrackingData` sit inside `if (data != null)`, and the flag and replay run once for both cases. I still need to check that the common tail clears `beforeInitPendingTrackings` the way the early-return branch did, or events could be replayed twice. `dataLoaded` must stay set before the replay so that buffered events are appended and not buffered again. The comment needs rewording to match. A test should cover both a missing file and an existing file, and check that pending events are replayed exactly once and the buffer ends empty.